On the shoe detail screen, when the shoe connects, the firmware update check runs against the shoe data that was current when the connection observer was attached. After a firmware install, reconnecting can offer the same update again. The check should use the shoe's current data.

Right now the connection-state callback closes over `shoeData` from the emission that attached the observer. When `currentState == 2` marks the shoe as connected and the shoe isn't retired, it calls `checkForFirmwareUpdate(shoeData)` with that captured snapshot. If the shoe's data has changed since then, for example a new firmware version after an install, the check still sees the old version and offers the update again. Retired status can go stale in the same way.

The simplest fix is to read `shoeDetailViewModel.shoeData.value` inside the callback. If that is null, I fall back to the captured `shoeData`, and I use the result for both the retired check and the update call. Re-attaching the observer on every emission would mean more churn for the same outcome. A test should update the shoe data after the observer is attached, then emit a connected state, and assert that the update check receives the newer data.